The driver details screen uses an unclear Glide call, `.n()`, on the profile image and imports a context helper under an unclear name. Other screens are moving to the shared, descriptive helper names, so this screen should match them and stay readable without changing how it looks.

The driver details screen imports `onContext` from the utils package. It loads the profile image with Glide in two branches: one loads a URL with the `ic_profile` placeholder, and the fallback loads the `ic_profile` drawable itself. Both call `.n()`, and its meaning is unclear. Elsewhere the same step becomes `circleCrop()`, and `x0` becomes `placeholder`. So `.n()` is a circular crop of the avatar, and I'll replace it with `circleCrop()` in both branches so the two cases still look the same.

The context helper is probably exposed as `runWithContext` now, as the other screens suggest. Renaming every `onContext` call here would spread the edit through the file. Importing `runWithContext as onContext` keeps the call sites unchanged, and DeliveriesActivity uses the same alias. A test or manual check should confirm the screen still compiles and the avatar appears circular for both a remote photo and the fallback drawable.